The "recent channels and history" settings under Appearance cannot really be edited today. Picking one of its four values should open a list of choices, save only that value, and refresh the summary on the screen, so that users can set how history and recent channels behave.

SettingsFragment is meant to show four SettingsStore values as summaries and open a dialog when one is selected. But it handles selection through types whose roles are unclear, and the store has no accessors for those four keys. I will move it onto the standard preference API (onPreferenceClick, getParentFragment, setArguments) and navigate through the settings host. I am adding typed getters and setters with defaults. Both delays default to 10, the recent channel count to 10, and history days to 7. One dialog will serve both delays, with a flag in its args choosing which one. That avoids two near-identical classes.

The test needs to pin down isolation. Choosing 30 for historyProgramsDelay must leave recentChannelsDelay at its default of 10, which catches the flag being misread. The summary must then show "30", which shows the change listener refreshes the screen. A second pick, recentChannelCount set to 20, checks that another dialog opens and updates its own summary too.